Several classes, including this one, still route their parameter and expression null checks through the checks.NullChecks helper, while the project already has another shared null-check helper for the same job. Having two parallel helpers for one concern makes the code harder to follow and keeps a separate dependency alive. Every call site in this class should use the single shared helper, with the same check names and messages as today.

Today this class calls NullChecks.checkParameter for "activity", "message" and "context", and NullChecks.checkExpression for the results of getString(...) and getRoot(...). These are plain assertions: they fail if the value is null and otherwise do nothing. The same pattern appears in the other classes changing alongside this one, which also use checkNotNull and throwUninitialized. The goal is to stop depending on checks.NullChecks and to use the one shared helper, i8.i, everywhere. Its short method names are unclear, so I map them by how they are used: f for parameter checks, e for expression checks, c for a plain not-null check, and m for the uninitialized-property throw.

I call i8.i by its fully qualified name and drop the NullChecks import, rather than importing i8.i. A one-letter class name imported into files full of short local names would be easy to misread. The label strings such as "activity", "message" and "getRoot(...)" stay exactly as they are, so any failure message keeps the same label text. Control flow is unchanged: the empty-message fallback to messageId, the negative button guard, and the setupDialog call all stay as they are.

I need to confirm that i8.i's f and e really have the same semantics as checkParameter and checkExpression, including which exception they throw. Other files still using NullChecks also need a look, because the import can only go once no references remain. A test should check that a null activity or context still fails at the entry check. It should also check that an empty message still falls back to the resource string.